Tidy up the land mine block's explosion handling. The projectile-hit handler uses a leftover local name that reads like an indexed copy, and the nearby-explosion chance check stores its roll in a throwaway variable. Both should read more plainly, and how the mine behaves must not change.

In method_19286, when not on the client (field_9236 false), the handler takes the hit block position from method_17777 and stores it in a local called blockPos3. It checks method_36971 on the projectile and then calls explode. The "3" suffix means nothing here, because there is only one position. I'll rename it to blockPos. In the explosion-triggered path, the code rolls NewSoviet.RANDOM.method_39332(1, 10) into a var named random, which shadows the idea of the RNG itself, and then compares it to 1. I'll inline the roll into the condition. The existing comment already explains the one-in-ten chance and the chaining through a minefield.

This is a readability pass only. The roll is still made exactly once per call, with the same bounds. The comparison to 1 and the server-side guard are untouched, so the odds and the ordering don't change. No test should need to change. Any existing behaviour test for explosion chaining or projectile detonation should pass unchanged.